The archive guide sync still treats its input as playlist sources. It filters and fingerprints entries by URL, username, output format and EPG URL, but what it actually receives is a list of live channels. As a result, it does not skip channels that lack an EPG channel id. It also misses changes that matter, such as a channel's catch-up archive depth changing, so a stale guide is kept.

The sync should only count channels that have a non-blank EPG channel id. Its fingerprint should depend on those channels' EPG id, stream id and archive days, and not on their order.

At present `syncArchive` takes the repository lock, keeps entries whose trimmed `url` is non-blank, and runs each through `filterPoints`. It derives the key through `liveLoadingDialog`. It then sorts by url, username, output format and EPG URL and hashes those fields, prefixed with "archive-v1". The channel model this function receives has no such fields. A live channel keeps its EPG channel id in `plot`, alongside `id` and `archiveDays`. The filter and the fingerprint therefore describe the wrong thing, and a change to `archiveDays` can never change the hash. The cause is that the function was written against an account/playlist shape rather than the channel items it is given.

I am rebuilding the filter and the fingerprint around channel fields. The filter keeps entries whose trimmed `plot` is non-blank, and the function returns false when none remain. Sorting by trimmed `plot`, then by `id`, keeps the hash independent of input order, and `id` breaks ties between channels that share an EPG id. For each channel I join the lowercased trimmed `plot`, the `id` and the `archiveDays` with a NUL character, so that adjacent values cannot run together ambiguously. I keep the "archive-v1" prefix. Credentials no longer go into the hashed text, because the cache lookup is already keyed by `CatalogRepository.credentialsKey(credentials)`. The `filterPoints` mapping goes away because there is nothing URL-shaped left to clean.

The rest of the flow keeps its shape but uses the repository's current members: `primaryMutex`, `cachedPair`, `clock()`, and `downloadGuide` called on the companion with `this`. The lock is still held through the download. The marker for the 300000 ms suppression window is stored in `cachedPair`, and I read its expiry with a Long cast. That field is probably loosely typed, and I still need to check that it is never written with anything other than a Long. The ids passed to `downloadGuide` still come from all of `incoming`, including channels with a blank EPG id. I need to confirm that this is what the guide download expects.

A test should check four things. The same channels in a different order must hit the cached hash and return true without downloading. Changing one channel's `archiveDays` must trigger a new download. A list where every `plot` is blank or whitespace must return false. Finally, `forceRefresh` must bypass both the cached hash and an active suppression marker for the same key.